Screen navigation in the game menus is wrong. Opening a screen just moves it to the end of a content list and makes it visible. Closing hides the tail of that list. There is no real back stack, no transition between the outgoing and incoming screen, and reopening the screen already in front does nothing useful. Screens should stack bottom first. Opening puts a screen on top once and switches to it. Closing drops the top and brings back the one beneath. A reopened current screen should leave, return and reload in the current language. A switch requested mid-transition should wait its turn.

Right now `showSelection(item, content)` detaches the item from the content list, appends it again and calls `setVisible(true, item)`. `openScreen` only forwards `menu.refs[1]` to it. On the other side, `closeScreen` hides `content.refs[2]` and detaches it. The list entity under `menu.refs[0]` tracks a selection index in `values[2]` and a count in `values[1]`. So "which screen is on top" and "what is drawn" are really one visibility toggle on a shared child list. That is why there is no ordered history and no leave/enter transition.

The global state needs a command router. It is an entity 145, with a screen stack (104, a Vector in `refs[0]`, bottom first) in `refs[0]` and a screen switcher (259) in `refs[1]`. `openScreen` pushes through `enqueueUnique` onto the stack, so a screen appears at most once, and then asks the switcher to bring it in. The menu path in `ActorMotion` uses the same `enqueueUnique` instead of `insertAt` at a list position, so both entry points share one stack rule. `closeScreen` cuts the stack to `count - 1` via `Quaternion.setPage` and hands the new top from `getSelection` to `showSelection`.

`showSelection` becomes the switcher's entry point. It first puts the switcher's tick entry (`refs[4]`) back on the global tick list, since the entry removes itself when idle. If a screen is already coming in (`refs[1]` non-null), the new one is parked in `refs[2]`. Only the latest request is kept there, and that deserves a test. If the requested screen is already current (`refs[0]`), it goes into `refs[3]` and `refs[1]`, so it leaves and comes back reloaded. Otherwise `Blitter.transfer` starts the swap from the current screen. I prefer this to keeping every screen in a visible child list. A single current screen plus a queue makes transitions and language reloads explicit, and hidden screens stop lingering in the tree.

Several other calls in this file need fixing too. `ActorMotion.contains` goes away, so `hasSlot` has to ask `ActorMotion.executeCommand`. I still need to check that it only answers and has no side effects for a plain availability query. `setMode` should call `initPages`, not `initAvatar`. An actor leaving gets `ActorMotion.resetState` so it does not carry motion state. After registering the wrapper, `next` probably also has to join the global queue. The lazily built instance should come from `Blitter.nextOrAt(0, ...)`. One edge case also needs a look: closing the last screen leaves an empty stack, and then nothing new is shown.

Tests should pin down several things:
- Opening the same screen twice leaves one stack entry.
- Closing removes exactly the top and shows the screen below it.
- A request during a transition lands in the switcher's queue slot instead of interrupting.
- Reopening the current screen marks it for a leave-and-return.
- The router exists in `refs[6]` of the global state after construction.
- Loading, which now runs on the shipped archive, gets through its stages.